The parameter names on the key driver implementations are misleading and don't match each other. The Java signMessage calls its first argument `data` and its fourth `x509Certificate`, and deleteCertificate uses `ctx` and `c`. The names should say what each argument is, for example the key identifier and the message to sign, and read the same across implementations. That way callers and maintainers don't pass arguments in the wrong slots.

In CFCAKeyDriverImpl_Java, signMessage forwards its first and fourth arguments straight to `driver.signData`, together with PIN, context and hashAlgorithmID. The names `data` and `x509Certificate` suggest the first is the payload and the fourth a certificate. I am renaming them to `keyId` and `message`, and `options` to `signType`, to match the C implementation's signature. I'm renaming only, not reordering. Any reorder would change which bytes reach signData and silently break signing. Both the `vcode == null` branch and the verifyVImage branch keep forwarding in the same positions. The path that returns null on a failed image check stays as it is.

deleteCertificate keeps its empty body and only gets `context` and `cert` as names. That matches the NJGovPrivateInterface declaration and the C implementation, which get the same rename, along with `decyptEnvelope`'s `test` becoming `x509Certificate`. The behaviour doesn't change, so there's nothing new to test. A compile check and any existing signing tests should still pass, confirming the argument order reaching signData is untouched.